The second order-detail adapter does not build cleanly. Its goods thumbnails are loaded with Glide builder calls that have unclear names instead of the library's own crop and placeholder methods. Its "details" and "upload voucher" buttons also report taps through the app-update callback, whose progress and finish methods have nothing to do with orders. I want the adapter to compile against the real Glide API, still centre-crop thumbnails with the gray default placeholder, and tell the hosting screen which row asked for an image preview or a voucher upload. The point is that the order screens can build and the callbacks mean what they say.

Right now `OrderDetailed2Adaper` loads each goods thumbnail with `Glide.with(...).load(...)`, then chains `.CZ()` and `.jD(R.mipmap.icon_default_gray)` before `.into(goodsImage)`. It is unclear what those two names are. They are probably not methods on Glide's request builder. From the arguments the intent is clear: a centre crop and the gray placeholder. So I map them to `.centerCrop()` and `.placeholder(R.mipmap.icon_default_gray)`. The load URL from `RequestSender.resolveUrl` and the target view stay as they are. The other adapters and the confirm-order screen carry the same pattern, so the same mapping applies there too.

The button wiring is the other problem. The adapter keeps a `UpdateCallback freshButtonBack`. The details button calls `onUpdateProgress(position)` and the upload-voucher button calls `onUpdateFinish(position)`. That interface lives under `view.update` and describes update progress, so using it for row actions is confusing. Anything that really implements update progress would get order taps by mistake. I switch the field and `setImgShowFresh` to `FreshImg1CallBack`. Details routes to `previewImg(position)` and upload routes to `updateGvImgShow(position)`. I prefer this to adapting through a wrapper, which is what the other order adapter does to turn a `RePayment` into its `StepListener`. Here the callback type already names the two actions, so calling it directly is simpler.

The Javadoc on `setImgShowFresh` says the callback must be set before either button is tapped, because the click handlers call it with no null check. I keep that contract as it is. Since the setter's parameter type changes, every hosting screen that calls `setImgShowFresh` on this adapter must now pass a `FreshImg1CallBack`. Those callers still need a look, and their old `onUpdateProgress` and `onUpdateFinish` bodies need to move to `previewImg` and `updateGvImgShow`. Positions are passed through unchanged, so whatever indexing the host uses against `lists` keeps working.

A test should check two things. First, tapping the details button for row N calls `previewImg(N)` exactly once, and tapping upload calls `updateGvImgShow(N)`, with neither crossing over. Second, the thumbnail request still uses a centre crop and the `icon_default_gray` placeholder. A compile of the module is itself the main check for the Glide calls.